In the add-to-plan screen, the result of CyleraPlaceUtil.removeSameList is downcast to ArrayList. The code would throw a ClassCastException if that helper ever returned another List type. This brittle dependency on the concrete return type should go: the screen should accept any List, matching similar cleanups elsewhere.

The click handler gets the places for cyleraIndex and the plan result at the clicked position. When placeList is non-empty, it calls removeSameList to keep only the places the plan does not already hold. It then stores that result in an ArrayList local through an explicit cast, and the comment admits the cast depends on the helper returning an ArrayList. The code after that only uses the result for a null check and size(), so nothing needs ArrayList-specific behaviour. The cast buys nothing and ties the caller to the helper's internals.

I'll declare selectPlaceList as List<CyleraPlace> and drop the cast, then trim the comment so it no longer mentions the ArrayList requirement. Changing the helper's signature instead would push a concrete type on every caller. The same cast removal is going into the plan manager for getPlacesByPlace. A test should confirm that only plan-absent places are kept, and that an empty or null result skips the add.